The combined moves for cases 9 and 10 carry names that say "push down then left" and "push up then right". What they actually do is rows then pull inward, and columns then push outward. The names mislead anyone reading the switch or calling these helpers, so they should describe the real effect.

Case 9 of the switch calls pushDownThenLeft, which runs pushRows and then pullInward. Case 10 calls pushUpThenRight, which runs pushColumns and then pushOutward. Neither name matches its body. Their second passes pull tiles toward the middle or push them outward, not left or right. The doc comment says the second pass packs the grid as the first left it, so the end result is set by that inward or outward pass. I'm renaming them pullToCentre and pushToCorners to describe what the player sees.

This is a rename only. The order of the passes and the bodies stay exactly the same, and so does the mapping of 9 and 10. I considered changing the bodies to fit the old names, but that would change gameplay. Any other callers of the old names, for example tests or UI code, probably need updating too, and I still need to check for them. A test should confirm that moves 9 and 10 give the same board as before.